In the voicemail forward panel, every repositioning of the panel starts a new background thread. That thread sleeps for 500 ms and then refreshes the recipients list off the event dispatch thread. Repeated layout changes pile up threads and redundant refreshes, and the Swing component is touched from the wrong thread. The delayed refresh should happen once, on the event dispatch thread, after the last reposition.

Right now setPos lays out the buttons, calls recipientsPnl.updateView() directly, and then starts an anonymous Thread. That thread sleeps 500 ms and calls updateView() again. Because each setPos call spawns its own thread, a burst of resizes queues one delayed refresh per call. Each of those refreshes mutates Swing state from a worker thread, which breaks Swing's single-thread rule and can cause races or painting glitches in the recipients panel. The printStackTrace catch only exists because of Thread.sleep.

I'll replace the thread with a javax.swing.Timer field. It has a 500 ms delay and setRepeats(false), and its action calls recipientsPnl.updateView(). Swing timers fire on the event dispatch thread, so the refresh runs where it belongs. Calling restart() from setPos coalesces a burst of repositions into a single refresh, 500 ms after the last one. The simpler alternative, SwingUtilities.invokeLater inside the existing thread, would fix the threading but still create one thread and one refresh per call. The timer does not have to be created after recipientsPnl is usable, because the listener reads the field only when it fires, so this is fine. A test should check that several rapid setPos calls produce one delayed updateView, and that it runs on the event dispatch thread.